On the store purchase success screen, both footer actions go to the wrong place. "View full receipt" opens the transaction issue-reporting flow instead of the purchase in payment history. The help text sends the user to the store list instead of receipt support chat. Both taps should open the destinations users expect, and rapid repeat taps should still be ignored.

Today `buttonViewFullReceipt` uses an inline `setOnDebouncedClickListener` lambda. It builds an action to `StoreTransactionIssueFragment` from the receipt's `posTransactionId`, the station name and address, and `txDate`, with `IssueReportingSource.RECEIPT`. `textHelp` navigates to `actionGlobalStoreList`. Neither matches its label. The fix is to give each view the listener that already owns the right behaviour: a payment-history listener that takes the fragment and the receipt, and a receipt-chat listener that takes the fragment. I bind them with plain `setOnClickListener`. Adding more destination logic inline would just duplicate navigation that those listeners probably already handle.

I pass an explicit 800 ms interval, so debouncing now lives in the listeners rather than `setOnDebouncedClickListener`. I still need to check that they really suppress double taps and hold no stale fragment reference across view recreation. The receipt button is rebound on each receipt render, so the listener must use the current `receipt`. The `IssueReportingSource` and `NavGraphCStoreDirections` imports may become unused. A test should check that each tap reaches its new destination and that two quick taps navigate only once.